The response parser builds result objects whose types no longer match what the rest of the app reads. Graph words, graph edges, classical-citation phrasing and the science library page are each produced as a type that their consumers do not expect. For example, the board graph's edge reader casts the parser's result to a content-link type, and the science library page's totals are now typed as guide totals. The parser should produce exactly the types each consumer reads, while keeping the parsed values and the citation wording unchanged, so these screens keep working.

Right now, for the graph words, each `{t, r?}` entry becomes a `VerseRef` of text and optional root. Each edge is built as a `RootLink` from from, to, type, roots, phrase and strength, where a strength that is missing or not a number gives null rather than 0. Cases 5 to 7 cast the incoming object to `SourceCitation` and read its parts with `part(n)`. The science page is assembled into a `Pagination`. None of these match the consumers any more. `BoardGraphParser.edge` casts to a content-link class. `ScienceLibraryPage2` is the page type, and its totals field is now `GuideTotals`. Elsewhere `VerseRef` has moved to `VerseRef2` for verse addressing, so a word pair should not reuse a verse type at all.

The root cause is that the construction sites still name the old types. I could add adapters that convert between the old and new types. That would leave two parallel models for the same data, so I'd rather construct the right types at the source. A word becomes a plain `Duo(text, root)`. An edge becomes the new content-link class, which exposes the same six values under both naming schemes (from/to/type/roots and sourceKey/targetKey/kind/details), so graph code reading either set keeps working. The citation cases cast to `NameContext` and read `group(n)`. The page becomes `ScienceLibraryPage2` with the same nine constructor arguments in the same order, and `GuideTotals` is already built from studies, readings and families just before it.

Edge cases I need to preserve. A word root stays null when `r` is absent or JSON null. Strength stays nullable. In case 7, the null checks on groups 3, 2 and 4 must keep the meaning the part checks had. If group 3 is present, the wording is "classical commentaries" with no entry number. Otherwise group 2 picks "a classical hadith collection" over "a classical commentary", and group 4, when present, appends " (no. N)". `group(n)` probably returns null for an unmatched group just as `part(n)` did, but I should confirm this in `NameContext`. The error paths stay as they are: a word-parse throwable becomes a `FailureResult`, and a `JSONException` on the page becomes `NoSuchElementException2`.

Other code has to move with this. I need to add the content-link class with value equality over all six fields. `BoardGraphParser` gains verse and edge readers that route through the parser by tag. `ScienceLibraryPage2` has to take `GuideTotals`. Any remaining readers of `RootLink`, `Pagination` or `SourceCitation` results still need a look.

Tests should pin down several behaviours. For edges, a non-numeric strength parses to null. Two edges with the same values compare equal. For words, the pair carries a null root when `r` is null. For citations, group 3 gives the plural wording, group 2 chooses hadith over commentary, and group 4 "12" yields a " (no. 12)" suffix. For the science page, the result is a `ScienceLibraryPage2` with totals and counts intact.